The Android client's tests also check how the in-test backend behaves: whether it suppresses a muted push, refuses a taken username, rejects overlapping invitations, or reports an offline partner as busy. Those are server rules, not app behaviour. The client tests should cover only what the app sends and shows, so that a change in the fake backend cannot break them.

Today `notificationsPageSwitchesOffAKindOfPush` does two things. It uses the Notifications page to turn off "message" pushes and checks the stored setting states: 0 for "message", 1 for "suggestion". It also creates a second account, `other`, up front, which later sends bea a message. The test asserts that no queue exists under bea's `registrationId()` and that the last `pushLog` entry is a suppressed "message". That second half tests the backend's delivery logic rather than the settings screen. The first half already pins what the client is responsible for, which is that the toggle reaches the backend as the right setting state.

I'll keep the first half and drop the `other` account, the `Harness.awaitRegistration(bea)` call, and the push-log assertions. I'm assuming registration was only needed for the push check, so I should confirm the page still loads without it. `assertFalse` then becomes unused and its import goes. Other test classes get the same trim of backend-rule checks. Their unused imports and helpers, such as `suggestionCount`, come out, and class comments that mention the dropped checks need updating.